The withdraw-amount validator in the wallet screen refers to its text state holders through an opaque type, b0_2, and throws an opaque A1.c_2 when no validation branch matches. That makes the class hard to read and review. It should use the standard Compose state type and the standard Kotlin no-match exception, and behave the same as it does now.

AmountValidator holds three state holders (amountText, upiText, errorText) typed as b0_2. It calls setValue on errorText, for example writing "Enter an amount greater than zero." or the over-limit message built with Formatters.formatAmount. Its final else branch, which the existing comment marks as unreachable, throws A1.c_2. Both names hide what they are. The state is plainly a Compose MutableState, and the throw is the exhaustive-when failure, so I am replacing them with androidx.compose.runtime.MutableState and kotlin.NoWhenBranchMatchedException. I am keeping the validation logic and messages exactly as they are.

The constructor signature changes, so every caller has to agree. AmountForm builds the validator inside a remembered group and passes its own state fields, so it needs the same field types and the same Composer naming. WithdrawForm and other classes that hold the same states need the matching update. I still need to check that the objects they currently pass really are MutableState instances, or the casts will fail at runtime. A test should pin down that zero amounts and over-limit amounts still write the same error text, and that a valid submission still reaches onSubmit.